The example host and the adapter factory tests each keep their own copy of the code that builds a pay request with a unit price, count and result callback. Only one builder should exist, shared by both, so the two cannot drift apart and tests can send results to a listener of their choice.

ExampleHost has a private instance method payInfo(unitPrice, count) that fills a PayInfo and always sets payCallback to this, since the host itself is the SFOnlinePayResultListener. AdapterFactoryTest has its own private static payInfo that does the same thing but takes the callback as a third argument. The two differ only in where the callback comes from. I want the example's builder to be the one both use, so it has to take the callback explicitly.

I am making ExampleHost.payInfo public static with a callback parameter and adding a short doc comment saying the price is in fen. I am not keeping the callback-less overload, because its only callers are the two pay and charge calls in the host, and those can pass this. In the test I am deleting the private copy, statically importing the host's method, and dropping the import of SFOnlinePayResultListener, which the test probably no longer needs. Behaviour should stay the same. The existing pay and charge tests should still pass unchanged, because they already pass a listener.